The two converter tests, 2.1→3.x and 3.x→2.1, each build the same component fixture inline in their package-element test. That fixture is a data type, a sender-receiver interface, a sensor and a display component with one port each, and a composition joined by an assembly connector. The roughly dozen lines are duplicated almost word for word. Any change to the fixture has to be made twice, and the two copies can drift apart. The fixture should live once in the shared test model helper and serve both metamodel versions.

Today Converter21to3xTest and Converter3xto21Test both look up "Pkg" in the model from EcucModels.build and then create, one by one, an IntegerType "Int8", a SenderReceiverInterface "Speed" with a data element "value", two component types "Sensor" and "Display" with ports speedOut and speedIn, and a CompositionType "Car" with two prototypes and an AssemblyConnectorPrototype whose provider and requester are filled in. The only difference between the copies is the atomic component class. The 2.1 side uses AtomicSoftwareComponentType and the 3.x side uses ApplicationSoftwareComponentType. Everything else is the same text with the same factory-driven create/add/set calls.

EcucModels already takes an EFactory in build, so I'll add a static components(factory, pkg) helper there. It picks the component class name from factory.getEPackage().getName(): "autosar3x" gets ApplicationSoftwareComponentType and anything else gets AtomicSoftwareComponentType. I could pass the class name in as a parameter instead, but that leaves version knowledge in every caller. Deriving it from the factory keeps each call site to one line. That only holds if the 3.x package's name really is "autosar3x", so I'll check it against the generated package, because a mismatch would quietly create the wrong class. The helper returns nothing. The tests keep finding the output elements themselves, so their assertions stay as they are. Both tests should still pass unchanged, which shows the fixture they build is the same as before.